The fetal-movement share flow still uses the old paging-cache sync call and the old share-task entry point. The paging-cache controller and the share tasks now use unified names. This flow needs to follow them so it compiles and keeps syncing FM data before sharing.

Right now the share flow first fires task event 18101. It then looks up the FM module through MeasureModuleHelper and calls refreshFromServer on its PagingCacheController with an empty TaskListener. Later it builds a FetalMovementShare and calls share(). The paging-cache API is being consolidated. BBTMeasureController's synchronize call and BloodPressurePagerFragment's new refreshData both go through a single refresh(…, …, listener) method, and setAutoUpdate becomes setVisible elsewhere. The share tasks are started with execute(), as BloodPressureStatisticsShare already is. The old names in this controller will stop resolving.

The fix is a straight rename to refresh and execute, with the same arguments. I am deliberately not changing the empty listener or the order of sync and share. The existing comment already notes that doShare runs straight after the refresh is started, and that deserves its own look rather than being mixed into a rename. I should grep for other callers of refreshFromServer, synchronize, setAutoUpdate and share(). A test should confirm that the FM share still triggers a server refresh and then the share task.